The binding classes get the default binding component from several different helpers: BindingUtils, BindingDefaults and an unclearly named c4.d_2.g(). Every generated binding's no-component inflate should take the default component from the single standard data-binding source, so the behaviour is consistent and readable.

PlaceholderFrameBinding.inflate(inflater, root, attachToRoot) currently passes BindingUtils.getDefaultComponent() to inflateWithComponent. Its siblings do the same job through other helpers. ImageOnlyBinding and ViewStateBinding use BindingDefaults, and many others call c4.d_2.g(). The real source of the app-wide default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm pointing all of them at that and swapping the BindingUtils import for DataBindingUtil. The deprecated inflateWithComponent path keeps its signature, and the javadoc on inflate stays the same.

I could keep BindingUtils as a thin wrapper, but a local indirection is exactly what has drifted into three different spellings. Calling DataBindingUtil directly removes that drift. I still need to check whether BindingUtils has other callers before deleting it. A test should inflate a binding through the three-argument overload and assert that the component it receives equals DataBindingUtil.getDefaultComponent(). It should also confirm that the attachToRoot handling is unchanged.